The service-screen tests and the subscription-renewal test each sign in, register a throwaway driver with a random phone number, and store its id. This setup is copied from test to test. Tests that need a fresh, isolated driver should get one from a single shared test helper instead.

Right now the @Before in ServiceScreensTest calls TestSupport.signedIn(), builds a phone number from "556" plus a value derived from System.nanoTime(), and POSTs to the driver endpoint on port 4002 with Eve New and dial code +1. It then writes the returned user id into the preferences under "id". SubscriptionRenewalTest does the same thing inline with a "557" prefix and the name Rae. The point is a driver with no plan, trips or wallet, so whatever plans and types a test picks touch no other test's driver.

I'll move this into one TestSupport helper that signs in as before, registers the new driver, stores its id in the preferences and returns them. Both tests then read the id back with getStringOrEmpty("id"). This also lets SubscriptionRenewalTest drop its AppPreferences import. The names and phone prefix will become one shared value, which is fine because the tests probably don't check them. Other tests that build drivers the same way may deserve a look. After the change, each test should still see a fresh driver with an empty wallet and no active plan.